The massage timer tasks (grip, pulse, short and long rhythm) send commands by calling a static helper on CourseFragment and passing in the controller. Tying these patterns to a UI fragment is awkward and makes them hard to reuse or test apart from it. The controller should be able to send massage commands itself.

Right now GripTask cycles through four steps using count % 4. Each step calls CourseFragment.sendMassageCommand(controller, 600, n), with n stepping through 4, 6, 8 and 10, and then increments count. The pattern logic only needs the controller, yet it goes through a static method on a fragment. So the command-sending behaviour sits in the view layer even though it depends only on the controller. PulseTask, ShortRhythmTask and LongRhythmTask all have the same dependency.

The fix is to give the controller an instance method, sendMassageCommand(duration, level), and have every task call controller.sendMassageCommand(...) directly. The sequence and argument values stay exactly the same. The static helper in CourseFragment then has to become a delegate, or be removed once nothing calls it, which still needs a look. The controller class gains the method body. A test should check that GripTask's run sends (600, 4), (600, 6), (600, 8), (600, 10) in order and wraps back to (600, 4) on the fifth call.